In the shop detail screens, links inside the shop introduction text do nothing when tapped, although they are rendered from HTML and given click handlers. Tapping a link in the introduction should trigger the app's own handling for that link, not the default URL behaviour.

Today getClickableHtml turns the introduction HTML into a SpannableStringBuilder. For each URLSpan it adds a custom ClickableSpan over the same start, end and flags, but it leaves the original URLSpan in place. The result goes into jianjie with setText, and nothing gives that TextView a movement method. Without LinkMovementMethod, the TextView never passes touches to any ClickableSpan, so taps on links have no effect. If I set only the movement method, both spans would cover the same range, and the leftover URLSpan could also fire its default handler, which probably opens an outside view next to our own handling.

So I attach LinkMovementMethod to jianjie right after setText. In the span helper, I remove urlSpan once the replacement ClickableSpan is set, so only our handler is left on that range. The other shop detail screen uses the same pattern, so it needs the same two edits. Nested or overlapping links are worth a quick check. A test should confirm that tapping a link calls only the custom handler and that the link text stays styled as a link.